Two test classes each simulate a page-turn swipe on the swipe view with their own hand-built touch sequences. The copies differ and drift apart. Both tests should drive the page turn the same way, from one shared place, so that a change to the gesture is made only once.

RedeemCouponActivityTest has a private drag that finds R.id.swipe_view. It dispatches ACTION_DOWN at downX, then ACTION_MOVE and ACTION_UP at upX, all at y 100, and then idles the main looper. TempCampaignTest's turnPage builds its own sequence: it uses the view's vertical middle, moves 20 pixels left, gives distinct event times, and idles too. The shared Stub test helper already holds static test utilities, so I'll put a static drag(View, downX, upX) there. It takes a View instead of an activity, which lets either activity pass its swipe_view. It keeps the redeem test's form, with a fixed y of 100 and zero timestamps. It ends with a main-looper idle so that the turn or snap-back animation finishes before the assertions.

Both tests then call the helper. TempCampaignTest passes width − 1 to width − 21 and so keeps its 20-pixel leftward drag. Its y and timing change, and I should check that the swipe view does not depend on them. The existing redeem assertions pin down the behaviour: a turn from near the right edge to 70% of the width redeems, and a drag from the middle or a release at 30% of the width does not. The campaign test's page-turn expectations must still pass.